The class-moment feed screens need to show a personal header, moment entries with their likes, comments, images and collect/delete state, and a "load more" footer, all in a single list. This includes the collections view. Right now the moment data objects cannot share one list type with the header and footer. They also expose none of their fields for display, and they cannot be passed between screens. Make them usable by the feed UI.

CommonMoment is a plain data holder today. It has private fields such as id, momentType, publishTime, collected, deleted, images, likedUsers and comments. Outside the lines I am editing it only has setters like setComments, so an adapter cannot read anything back. The feed adapter I am writing keeps a List<Moment> and decides the view type with instanceof. For that, CommonMoment has to extend the new abstract Moment base, and so does UserInfoInMoment for the header. Moment implements Serializable so items can go into a Bundle or Intent. Because CommonMoment holds a List of the nested Comments class, Comments also has to be Serializable or serialization will fail at runtime.

I add plain getters, using is-prefixed ones for the booleans, rather than making the fields public, so the data classes keep their current encapsulation. UserInfoInMoment and MomentAlbumRequestInfo need matching getters too. CompositionInfo is a field type as well, and it probably needs to be Serializable; I still need to check it. A test should put a populated CommonMoment with comments and liked users into a Bundle, read it back, and check the getters. It should also confirm the adapter maps each subtype to the right view type.